On devices without the fingerprint feature, the first-permission PIN screen crashes when it opens. Android gives out no fingerprint service there, and the screen still asks it whether hardware is present. The screen should open normally, with the fingerprint icon hidden, so users can enter their PIN.

In NewFirstPermission, on API 23 and later, I cast getSystemService("fingerprint") to FingerprintManager and call isHardwareDetected() on it right away. When the device lacks the fingerprint feature, that lookup returns null, so the call throws a NullPointerException and the activity dies before the PIN pad is usable. NewPasswordPermission has the same pattern and needs the same guard. I'll add a null check in front of the existing hardware check. With no service, the code then takes the same path as "no hardware detected," which probably already leaves the fingerprint view hidden. That keeps the existing flow instead of adding a separate branch for this case.

The keyguard lookup and the later fingerprintManager assignment sit inside the guarded block, so they are only reached once the service exists. For the test, I'll use ShadowServiceManager to make the fingerprint service unavailable, save a PIN, open both screens, and assert that fingerView is GONE on each.